The WeChat login error handling in QAppBridge compares LoginErrorException error codes against bare numbers (1002, 1004, 1005), and JFLoginActivity does the same with 1002 and 1004. The meaning of each code is only clear from the message beside it, so the codes are hard to read and can drift between files. Each code should have a named meaning in one place that every handler refers to.

In QAppBridge, two places catch a LoginErrorException and switch on its errorCode. One fills wxInfo.errorInfo.errorMsg and the other fills data.errmsg. Both map 1002 to "not installed", 1004 to "cancelled" and 1005 to "refused" as WeChat login messages, and send anything else to default. JFLoginActivity handles 1002 and 1004 the same way for its toasts. The numbers mean the same thing everywhere, but they are copied as literals, which invites typos and mismatches.

I'll define WX_NOT_INSTALLED, WX_CANCELLED and WX_REFUSED as static final int fields on LoginErrorException, so the codes live next to the type that carries them. They have to be compile-time constants, or they can't be used as switch case labels. An enum would fit less well, because errorCode is probably a plain int filled from elsewhere. The values must stay 1002, 1004 and 1005 so behaviour doesn't change, including the default branch. A test should pin those three values and check that each branch still sets the same message text.